The account risk monitor panel no longer builds against the reorganized shared libraries. The filter, filter-macro, theme, timestamp, folder-history, timer and header-mark APIs it calls have moved or been renamed, and the properties dialog now expects a different table object. Other panels, such as the filter and pricing panels, are being moved onto the same APIs. The panel needs to compile again while behaving exactly as it does now. Saved filters and macros must round-trip through XML unchanged, exports must keep their names and remembered folders, and theme colors and scheduled alert exports must keep working.

Today the panel drives its row cache through `setFilter`/`getFilter` and reaches filter shortcuts via `getEvaluator().getMacros()`. It casts themes to `ColorScheme`, stamps export names with `DateUtils.fileStamp`, and remembers the export folder through `FolderHistory`. It schedules the alert export with `attachRepeating` and reads accounts with `getDescriptor()`. It marks margin headers with `HeaderMarks.APPROXIMATED_VALUE`. All of these belong to packages that have been reshuffled. The sibling panels show the new shape. `FilterPanel` now calls `getAttributeMetadata().fromXml/toXml`, and `PricingPanel` uses `applyExpression`/`getExpression`. Both also import `FilterTableHeader` from `app.filter.dialog`. So the cause is API drift, not a logic fault. I want a rename-level migration, not a redesign.

I'm following the same mapping the other panels use, so that filter text and macro XML go through one API everywhere. I'll swap each call for its counterpart and leave the surrounding logic untouched. The empty filter on a new content pane stays `""`. A null or "none" saved filter still maps to an empty string. `FilterException` is still caught and reported, now imported from `CVS.G.filter.manager`. The `filter_macros`/`filter_shortcuts` and `filters` node names don't change. That keeps existing workspaces loadable. `Refreshable2` now comes from `CVS.opm.tradesummary`, next to `TradeContext`.

Theme handling moves from `ColorScheme` to `AccountRiskTheme` in `loadColors`, `onActiveEvent` and `createContentFor`. The cast in `onActiveEvent` is unchecked. If any caller still passes another `ModuleConfig` subtype, the existing `catch (Throwable e)` would swallow the failure, as it does now. That needs a look in the theme registry. The properties dialog now receives `tableModel.getDelegate()` instead of `getSettingsStore()`. This matches its move to `table.getStore()` and `getHeaderByIdentifier`. In the font-size handler, `properties.getColumns()` now returns `CVS.ComponentsV2.model.TableSettings`, fully qualified because the panel already uses a `TableSettings` name. The clamp to 9..36 is unchanged.

For the header marks, `tableHeader.putEntries` probably wants a `Map<Object, Object>` now. I'm casting `marginColumnNames` to a `Collection<Object>` and building the map from `ApproximatedLabel.APPROXIMATED_VALUE`. That cast is unchecked, but the keys are still the column names. I also considered wrapping the names in a new typed collection. A cast is the least disruptive choice, and the collector still uses `Function.identity()`, so the keys are unchanged.

The export paths keep their behaviour. File names still start with "ARM_". The emailed export still appends ".xls". The folder key stays "ARM-XLSExport" for both save and lookup, now through `FileUtils2`. The alert timer moves to `scheduleAtTimeRepeating` with the same first-run `DateTime` and `alertTimer.interval`. The three places that read the selected account switch to `getAccount().getAccount()`. The null-row paths keep `account` null, so the recap view's enabled state still depends only on an expiry of 0. Stale imports such as `ColumnProperties` and `HeaderMarks` drop out.

Tests should pin down the behaviour this migration must not change. A filter saved through `getFiltersXml` should reload to the same expression, with "none" and a missing value both giving an empty filter. Macros from `getMacrosXml` should reload through the `filter_macros`/`filter_shortcuts` path. A theme activation should produce colors from an `AccountRiskTheme`. The export file names should keep the "ARM_" prefix and the ".xls" suffix for email. The font-size change should stay clamped at 9 and 36. Every margin column should carry the approximated mark after a reset.